In AnotherdaytProcedure, the random number that decides which spawn branch runs is stored in a local called `iamalive`. The name says nothing about what the value is, and the comments that explain the branch ranges and their gaps also use it, so anyone reading the procedure has to puzzle it out. Please give the value a name that makes clear it is a random roll, in both the code and the comments. Behaviour must stay exactly the same: the same ranges, the same block checks and the same spawns.

Right now the procedure reads x, y, z and the world from the dependencies map. It sets `iamalive` to Math.random() times 10, which gives a value in [0, 10). It then tests that value against four ranges. The first branch is `<= 3`, the second is `>= 4 && <= 7`, the third repeats `<= 3` and also needs a different block below and a tile-entity counter, and the fourth is `>= 8 && <= 10`. The existing comments already say that values strictly between 3 and 4, or between 7 and 8, hit no branch. The only problem is the name. `iamalive` reads like a liveness flag, not a number that picks a branch, and it makes those explanatory comments harder to follow.

I'm choosing `roll` because it describes the value exactly: one random draw scaled to ten. I considered fixing the gaps or merging the two `<= 3` branches while I'm here. I'm not doing that. Either one would change which spawns happen, and this task is only about readability. The bounds stay exactly as written, including the inclusive `<= 10`, which can never be reached because Math.random() never returns 1. The odd vanilla field and method names, such as `field_196625_cS` and `func_180495_p`, stay as they are too. Renaming those would be a much larger and riskier change.

The rename has to reach every use. That means the declaration, the four `if` conditions and the three comments that mention the name: the range comment at the top, the note that the third branch repeats the first test, and the note that the fourth branch skips the counter. The variable is local to this method, so nothing else in the project should refer to it. A quick search of the rest of the codebase for `iamalive` is still worth doing, in case another procedure was copied from this one.

Behaviour should be identical, so a test would pin down which branch fires for a given roll. It would check boundary values like 3, 3.5, 4, 7, 7.5 and 8 against the expected spawns. To do that, the roll would need to come from an injectable source rather than Math.random() directly, and that is probably a separate change.